When a user switches albums in the video picker while a page is still loading, or scrolls quickly, the grid can show videos from the previous album or the same page twice. After a reset, the grid can also keep showing stale items until new data arrives. Each page should appear once, and only for the album being viewed.

Today the fragment asks ImageTaskLauncher.launchImageEditor for page PAGE_INDEX of albumId. postVideoList then appends whatever arrives and advances PAGE_INDEX. Nothing checks that the result still matches the current state. A late reply for an album the user has left is added to the new album's list. Repeated scroll triggers ask for the same page before it arrives, and each reply is added. The reset clears videoList and the counters but never tells gridAdapter, so the grid can keep drawing a list that is no longer there.

My fix is to capture albumId in a final local when the request starts. The callback returns early if the album has changed or the page no longer matches the current PAGE_INDEX. The sibling image and video fragments get the same guard. I still need to confirm which variable the unqualified PAGE_INDEX inside the listener refers to, because the launch call passes the field itself, not a captured page number. In the reset, I null-check gridAdapter and notify it. A test should switch albums while a load is pending, fire two loads of the same page, and check that each page is added exactly once.